The base activity no longer compiles against the current signatures of several collaborators. ScreenshotObserver, MaintainConnectListUseCase, MaintainConnectHandler and the sync controller's checkMaintainConnect have had their parameter names changed, and the named arguments here still use the old ones. The activity needs updating so it builds again, with screenshot observation and the maintain-connect check behaving as they do today.

Each call site here except the first ScreenshotObserver call uses named arguments, so any constructor or function parameter rename breaks compilation. ScreenshotObserver now takes an activity rather than a context. MaintainConnectListUseCase now calls its second dependency mountingIdChangedInfoLocalSource instead of taskRepository, and MountingIdChangedInfoLocalSource is now reached as an instance property rather than through getInstance(). MaintainConnectHandler expects permissionFacade where it used to expect bluetoothPermissionHelper. checkMaintainConnect's callbacks are now onCheckPassed and onDataNotAvailable. I'm only renaming arguments and switching the singleton access. I'm not reordering to positional arguments, because named ones keep the handler wiring readable. The values passed stay the same: BluetoothPermissionHelper(this) is still what goes into permissionFacade, and I assume it satisfies whatever type that parameter now declares, which still needs a check.

The callback bodies stay as they are. The results lambda still calls onSyncCompleted only for a non-empty list and still hands the results to analytics. The other callback still releases analytics. The new name onDataNotAvailable hints that it may only fire when data is missing, not on every completion. If that is true, the existing comment saying analytics are released when the check completes would be wrong, so I want to confirm when the controller invokes each callback. A test should confirm that onSyncCompleted fires only for non-empty results and that release happens when the check ends.